The ticket cancellation screen's view model cannot do any real work. Both the step that loads the cancellation offer for a ticket and the step that confirms the cancellation are still unimplemented placeholders, so opening the flow or confirming a cancellation crashes the app. Users need to see the refund offer for their ticket and then confirm it against the server. If the ticketing configuration cannot be loaded, the offer request should not be sent and the failure should be reported. Trying to confirm before any offer exists is a programming error and should be treated as one.

Right now `TicketCancellationViewModel` keeps a `MutableStateFlow` that starts as Loading and holds a nullable `offer`. The two suspend functions that drive it, `fetchTicketData(ticketId)` and `callCancelTicket()`, only call `TODO()`, and they carry a `RedundantSuspendModifier` suppression because nothing inside them suspends. Any path that reaches either of them throws `NotImplementedError`.

To fetch the offer, the request needs the ticketing configuration. I load it through the app data manager with `loadDataPartOrThrow("TICKETING_CONFIGURATION")` and cast the result to `TicketingConfiguration`. I use the throwing variant on purpose. If the configuration fails to load, `AppDataPartLoadFailedException` propagates and the offer request is never built. I declare that with `@Throws` and state it in the KDoc so the caller in the coroutine knows to handle it and move to an error state. Next I call `execute` on a `GetTicketCancellationOfferRequest` and return its `ticketCancellationOffer`. That request class probably lives in another file of this change and needs checking.

For confirming, the code already tracks the current offer in `offer`. If it is null at confirm time, the UI has let the user confirm something that was never shown. I throw `ApplicationBugException` rather than fail quietly or send an empty request. I build a `ConfirmTicketCancellationRequest` with the request context, the secured server URL resource, the confirm API path, and `TicketCancellationResponseHandler` as the response type. Its body is `MVConfirmTicketCancellationOfferRequest`, which carries the offer id and the total refund converted back to protocol form with `ProtocolConverters.toProtocolCurrencyAmount`. Sending the amount the user actually saw lets the server check that the offer has not changed. To reach `getRequestContext` and `getAppDataManager`, the constructor parameter becomes `private val application`. The request and handler classes also need to exist and match these constructor arguments.

Tests should check three things. A configuration load failure throws and never calls `execute`. Confirming with `offer == null` throws `ApplicationBugException`. The confirm request body contains the offer id and the converted total refund from the stored offer.